Launch-event notifications stop recovering from expired tokens once the app has sent about three of them in total, because the retry limit is shared across every request. When that limit is hit, the caller also never gets an answer, so the launch flow just waits. Each request should get its own small number of refresh-and-resend attempts, and once those are used up the caller should receive the original error.

Right now the static retryCount is bumped in f() on every send by any NotifyLaunchEventRequest, and the expired-token branch only asks ApiFacade.requestToken for a refresh while retryCount is below 3. Since the counter never resets, earlier requests use up the budget, and later ones never refresh at all. Worse, when the check fails, nothing else happens: the callback is never called, so the caller is left hanging. The Javadoc even documents the shared-count behaviour, so it needs updating too.

I'll add a private per-instance sendCount, increment it in f() next to retryCount, and gate the refresh on sendCount below 3. I'm keeping the static retryCount and its increment, since other code may probably still read it; that needs a look before removing it. When the limit is reached, I'll report the original errorResponse through the callback, guarding for a null callback. Both Javadoc comments change to describe the per-request limit, and the method's comment also describes the error reporting. Tests should check two things. First, a new request still refreshes on an expired token after earlier requests have used up three sends. Second, a request that keeps getting expired-token errors sends at most three times and then receives onError exactly once with the original error.